When submitting leave for several dates, a date the server has already accepted stays queued among the pending requests. If a later request fails and the user submits again, the accepted date is sent a second time. Accepted requests should not be resent.

The list `pojolist` holds one `Pojo_attendance` per accepted date. On submit, the entries are sent one at a time. Today an entry leaves the list only when its date is unselected. The success callback checks for a 200 code and shows `leaveconfirmdialog()`, but it leaves the entry in place. So a partial failure followed by a retry resends requests the server has already confirmed, which probably creates duplicate leave records.

I could clear the whole list after submitting. That would lose the entries that failed. Instead I remove only the specific `pojo_attendance` inside the 200 branch and leave the failure branch (the toast) as it is, so a retry sends only what has not been confirmed. I also update the field's doc comment to describe the new lifecycle.

Two things still need a look. If the send loop walks `pojolist` by index while callbacks fire, removing entries could shift positions. Removal relies on object identity, or on `equals` if `Pojo_attendance` overrides it.

A test should cover a mix of success and failure: after one request succeeds and one fails, a retry sends only the failed one.